Screens built on the AppCompat base activity do nothing useful in their lifecycle hooks. Their setup, receiver registration, push-message popup, easing curve and writer-info request are declared native, with no Java behavior behind them. As a result the shared fields the subclasses rely on may never be set, and a push arriving while the screen is open may not be handled. The plain FragmentActivity bases are getting the same treatment in Java. This class should match them: set up its helpers on create, listen for pushes only while in front, and offer a dialog that opens the pushed item.

Today almost everything in this class is a native declaration: onCreate, onResume, onPause, unregistBR, setBRPriority, showMessageDialog, getDyhBean, the receiver's onReceive and the interpolator's getInterpolation. In Java, spu, httpUtils, fm, jpushfilter and jpushBR are declared but nothing here assigns them. Any subclass that touches fm or httpUtils depends on behavior that is not in the Java source at all. The sibling base classes are being rewritten with Java bodies, so this AppCompat variant should follow the same shape.

For onCreate I call super first, then take the SPUtil instance, create HttpUtils, grab the support FragmentManager and apply the night-mode brightness. I also build an IntentFilter on JPushInterface.ACTION_MESSAGE_RECEIVED with a new JpushBR. onResume registers that receiver and onPause unregisters it, so pushes are only intercepted while the screen is in front. unregistBR catches IllegalArgumentException, because pausing without a successful registration, or calling unregistBR twice, must not crash. setBRPriority just sets the priority on the filter. I am not adding the Android O translucent-orientation workaround that BaseActivity gets. This class never declared setRequestedOrientation, and I'd rather not widen its behavior here.

The receiver calls abortBroadcast so the foreground screen swallows the push. It shows a dialog only when dialogshow is false, which keeps two pushes arriving close together from stacking dialogs. showMessageDialog returns early for a null bundle. It also returns early unless the extras parse, atype is "1" and a data object is present. Otherwise it fills a NewsBean from the data fields and picks the target screen by rtype. Values "1", "5" and "6" go to the HTML detail screen. "2" goes to the album and carries did. "3" goes to HtmlActivity and "4" goes to the topic screen. For "7", an h5type of "1" means the live WebView with the url, and any other h5type means HtmlActivity. Anything else falls back to the plain WebView. The dialog is inflated from a dedicated layout that carries the title, the message and two buttons. dialogshow is set to true just before show.

The click and dismiss handlers, and the network callback for getDyhBean, are separate named listener classes that take the activity. So dialogshow and getDyhBean become package-private instead of private, which lets those classes reset the flag and reach the method. I still need to make sure those classes exist, and that the dismiss listener probably clears dialogshow; otherwise the popup would appear only once per activity. The same goes for the dialog_push_message layout and its view ids in resources. getDyhBean posts uid and the device UUID to the writer-info endpoint through RequestParamsUtils.

The interpolator gets a quintic ease-out, (t−1)^5+1. That maps 0 to 0 and 1 to 1 and decelerates toward the end. The static CLoadernllvm.load() blocks stay as they are.

Tests should check several things. onPause before any registration, and a double unregistBR, must not throw. A push with missing extras, a wrong atype or absent data must show no dialog. Each rtype and h5type combination should resolve to the expected activity class with the right extras. A second push while a dialog is up must not open another one. After dismissal the flag must allow the next push through. The interpolator should return exactly 0 and 1 at its endpoints and stay monotonic in between.